The view holder helper in our shared `BaseQuickAdapter` exposes its text-setting method as `setText2`. The "2" suffix carries no meaning. It reads like a leftover variant, and it makes people wonder whether some other `setText` behaves differently. Every adapter that fills list rows calls it, including the exchange, coupon, bank card, progress, school and product lists. I want the method to go by the plain name `setText`, with every caller updated, so adapter code reads naturally. Row rendering must stay exactly as it is today.

`ViewHolderHelper` inside `BaseQuickAdapter` has `setText2(int viewId, String msg)`, which simply looks up the view with `getTextView(viewId)` and calls `setText(msg)` on it. Nothing else in the helper is named `setText`, so the suffix distinguishes it from nothing. It is just a confusing name. The behaviour is fine, and this is purely a naming cleanup.

I'll rename the helper method in place rather than add `setText` alongside it or deprecate the old name. Keeping both would leave two names for one thing, and that ambiguity is what I'm trying to remove. Renaming means every call site has to move in the same change, or the build breaks. In this Kotlin adapter that covers the coupon title, coupon detail and coin text branches. I also need to update the Java adapters: the coupon list, lazy product, school, smart progress and bank card lists. The comment in `SmartProgressAdapter` that mentions `setText2` should be reworded too. I'll search the project for any remaining `setText2` references, since other adapters probably use it as well.

Behaviour must not shift. Arguments and branch logic stay identical, including passing `goodsBean.extend.title` and the bank tips through unchanged even when they may be null, and clearing `last_tip_coupon_view` with an empty string. One risk is an overload clash. If a future subclass or Kotlin extension defines `setText(Int, CharSequence)`, resolution could change, so I'll check that nothing like that exists. No new test logic is needed: the compiler catches any missed call site. A rendering check on one adapter can confirm that the text still lands in the right view.